The settings and database accessors carry names that do not match what they store. The auto-save toggle reads `isAutoPlay`, the save folder comes from `getNote`, and the bar-hiding state lives behind `setFlag`. Readers and tests end up asserting the wrong-sounding thing. Each accessor should be named for the setting it actually holds, so the code and the viewer tests say what they mean.

Today the viewer test toggles auto save from the menu and then asserts `Config.isAutoPlay()`. It checks the chosen storage folder through `PicSearchApp.getAppDb().getNote()`. Both calls do return the right values, but the names are misleading. The same mismatch runs through `SettingsFragment` and both full-image activities. There the fetch-only-wifi switch reads `isShowHints`, preview size reads `getDisplayScale`, thumb resolution reads `getSortMode`, thread count reads `getGridColumns`, and bar hiding uses `setFlag`/`isFlagEnabled`. I'm renaming the accessors to `isAutoSave`/`setAutoSave`, `isFetchOnlyWifi`, `getPreviewSize`, `getThumbResolution`, `getThreadCount`, `getStoragePath` and `setBarsHidden`/`isBarsHidden`. I'm not adding new wrappers next to the old names, because two names for one value would keep the confusion alive.

This is purely a rename. The stored keys and behaviour should stay as they are, which I still need to confirm in `Config` and the app database class, so that existing preferences survive. Every caller must move together, including the settings test and the activities, or the build breaks. The viewer tests should pin down that toggling auto save flips `isAutoSave` and that choosing a folder is reflected in `getStoragePath`.